The screen and event tracking helpers on the base activity carry an unexplained "2" suffix, so every call site reads oddly and invites doubt about a missing original. They should have plain names, while every screen and event continues to be reported exactly as it is today.

BaseActivity exposes trackScreen2(String), which passes the name to getAppInstance().get, and trackEvent2(action, eventName), which calls getAppInstance().put. Its onStart calls trackScreen2(getScreenTitle()) when shouldTrackScreen() is true. The suffix carries no meaning. I rename the two methods outright instead of adding unsuffixed aliases, because keeping both names would leave two ways to do the same thing. That means every caller changes with them: ProfileActivity's edit mode, card picker and drawer toggle, plus MenuActivity, ActivitySignUpView, SettingsChecker and onStart itself.

The one subtle case is MenuActivity, which already has its own trackScreen(int screenCode). After the rename it also inherits trackScreen(String), so the two are overloads. Inside the int version, the calls that pass string literals resolve to the String method and do not recurse, and getScreenTitle() is declared to return a String. Any subclass that overrides the old names probably still needs a look. A test should pin down that each screen name and each event action and name reach the app instance unchanged, and that onStart still tracks the title.